The PowerPointToHTML class has a main method that does nothing, so it cannot convert a presentation from the command line. Running it with a pptx file and an HTML output path should write that HTML file. That allows manual conversion and quick checks without writing a separate driver.

Right now main in PowerPointToHTML has an empty body, so running the class does nothing. Other entry points get the same treatment: TransmuteDocumentToHtm's main used to be empty, and it and ConvertDocumentToHtm now read their paths from args. I want PowerPointToHTML to follow the same pattern. The class already has a constructor that takes a source Path and a target Path, plus a convert method. So main only needs to build the two Paths with Paths.get from args[0] and args[1] and call convert. That means importing java.nio.file.Paths.

I'm keeping the main thin, with no timeout wrapper here. Timeouts belong to the task-based converters, and this main is a direct local entry point. I add no argument checking. If fewer than two arguments are given, main fails with an ArrayIndexOutOfBoundsException, and a javadoc line states the expected arguments. A test should confirm that running main on a sample pptx produces the HTML file at the given path.